Our fragments convert dp to px for RecyclerView item spacing through `DensityUtils2`. Other code uses the plain `DensityUtils` helper for the same job, so we have two names for one thing. Move these fragments onto `DensityUtils` so density conversion goes through a single helper.

UserResourceFragment builds a SpaceItemDecoration from two values, 5dp and 10dp, passed to `DensityUtils2.dp2px(mContext, …)`. MyBusinessCardFragment, WinningPrizeFragment, MyOrderFragment, UserLikeFragment and several others do the same kind of conversion for spacing and padding. All of them should call `DensityUtils.dp2px` with the same context and float argument. In each file that means switching the import and the call site. Nothing about the decoration arguments or layout managers changes.

The change only works if `DensityUtils.dp2px` takes a Context and a Float and returns the same pixel value, with the same rounding, as `DensityUtils2` does today. I still need to check that, or item spacing will shift slightly. The switch has to cover every call site, including files I am not editing here, before `DensityUtils2` can go. A build plus a grep for `DensityUtils2` confirms that. A small test should check that dp2px(5f) and dp2px(10f) give the same result from both helpers at a few densities.